The PhotoActivity test for "save to photo" skips the screen where the user picks a phone album. It grabs the album-picker intent and feeds back a hand-made result carrying a custom path. That only proves the activity honours a path it is given. It does not prove the picker actually offers the phone's albums or returns the right folder when one is tapped. The test should go through the real album picker, backed by a phone that has one folder of images, and check that the downloaded photo lands in that folder.

Right now the test selects photos, taps download, and picks "save to photo" from the popup. It then takes the next started activity, checks that it is PhotoBackupSelectAlbumActivity, and calls receiveResult with RESULT_OK and an intent whose PhotoActivity.DOWNLOAD_CUSTOM_PATH is a DCIM/Camera directory it has just created. Finally it waits for c.jpg in that directory to reach length 7. The album screen is never built, so a broken album list, or a wrong extra on item click, would still pass.

I want the result to come from the picker itself. The picker reads the phone's albums from MediaStore, so the test has to seed that. I write a real p.jpg into DCIM/Camera, register the media content provider that LocalMediaUploadTest already defines (LocalMediaUploadTest.Media), and insert one Images row whose DATA points at that file. Then I build PhotoBackupSelectAlbumActivity from the captured intent and find its GridView, activity_photo_backup_album_gridview. I wait until its adapter is present and holds exactly one entry, since loading is probably asynchronous. I click item 0 and hand the picker's own result code and result intent back to PhotoActivity. I use the captured result rather than RESULT_OK, so a picker that fails to set a result shows up as a failure. I drop the explicit class-name assert: building the picker from the intent already exercises it. The explicit mkdirs also goes, on the assumption that NasFixture.write creates parent directories. That still needs checking.

The test should pin down that the photo saves into the folder the picker reports. That means the folder is derived from the MediaStore DATA path, and the file is still c.jpg, 7 bytes long. A single seeded image keeps the album count unambiguous. The existing final wait still covers the download itself.